The dashboard's device list is attached to the activity's fragment manager, not the dashboard's, so it does not go away with the dashboard. Switching tabs, for example to profile, leaves it alive with its view. The device list should live and die with the dashboard it sits in.

Right now DashboardFrag.setDefaultFragment puts a DeviceFrag into R.id.Dashboard_ModeFrame through getActivity().getSupportFragmentManager(). That makes DeviceFrag a top-level fragment of HomeActivity. It is not a child of the dashboard. When the bottom nav replaces the dashboard in mainFrame, the DeviceFrag stays behind, still registered, with a view that is probably detached. I want to use getChildFragmentManager() here, so the device fragment follows the dashboard's view lifecycle. The commit stays asynchronous, so the replace still runs after onCreateView returns the frame.

This breaks the tests that find DeviceFrag with home.getSupportFragmentManager().findFragmentById(R.id.Dashboard_ModeFrame), because the activity's manager won't hold it anymore. In AppStartTest I'll look up the RecyclerView with home.findViewById(R.id.DeviceFrag_RecyclerView) and drop the DeviceFrag import. DashboardChartsTest needs the same lookup fix. It should also pin the lifecycle: get the owning fragment with FragmentManager.findFragment(rows), tap bottomnav_profile, and assert its view becomes null.